The update-shopper-account view model no longer compiles against the current shared MVI base class, dialog, top bar, button and date-input APIs, several of whose parameter names have changed. The screen should build again and behave exactly as it does today. The back button should still go back. The save button should keep its loading, inactive and active states. The date picker should still open when requested. The "email already exists" and phone-number-edit dialogs should keep the same title, text, buttons and dismiss behaviour. Picking a date should still show the correctly formatted value.

The view model extends BaseSwiftlyMviModel and passes `initialState = UpdateShopperAccountModelStateFactory.instance`. Everywhere else it uses the shared components by named parameters. It builds `SwiftlyDialogViewState.ModalNoIcon` with `subTitle` and `onDismiss`. It calls `ModalButtonViewState.defaultButtons` with `dismissTitle`, `proceedTitle`, `onDismissPressed` and `onProceedPressed`. It builds `SwiftlyTopBarViewState.Simple` with `showBackButton` and `onBackPressed`, and `SwiftlyButtonViewState` with `buttonHeight`. On a date change it copies a `ShopperAttributeInput.Date` with `formattedValue = dependencies.formatters.dateFormatter`, which oddly assigns a formatter to something named like a value. It emits the scan event through `handleExternalEvent(external = ...)`, and it builds its view state with `datePickerShown`.

Those named arguments are the cause. The components they refer to now use different names: `modelStateFactory`, `description`, `onDismissRequest`, `backButton`, `onBackButtonClick`, `height`, `dateTimeFormatter`, and `showDatePicker` on the view state. The date formatter on the shared formatters is now exposed as `dateTimeFormatter`. Because Kotlin binds named arguments by name, each of these is a compile error. Nothing about the screen's logic needs to change. I only need to point each call at the current name.

For most call sites I rename the argument and keep it named, since named arguments protect against silent reordering. Two places work differently. `handleExternalEvent` takes a single argument, so passing the event positionally is unambiguous and avoids depending on whatever that parameter is called now. For `defaultButtons` I pass the two titles and the two lambdas positionally instead of guessing the new parameter names. This is the spot I need to be careful with. The two strings share a type, and so do the two lambdas, so a wrong order would still compile. It would silently swap the Cancel and Sign-in labels or their actions. Before relying on it I need to check that the current signature takes the dismiss title, then the proceed title, then the dismiss callback, then the proceed callback. If the new names are stable and readable, using them would be the safer alternative.

The renamed date field also deserves a look. I want the Date input to take the formatter and derive the displayed text itself. The old `formattedValue` assignment suggests that contract was already loose. I also want the dialog's `onDismissRequest` to keep firing the skipped intent when the user taps outside, just as `onDismiss` did.

Other files have to agree with this one. The view-state class needs `showDatePicker`, and the composable that opens the date picker reads that field, so both probably need updating in step. The same goes for any previews or test fixtures that construct the view state, the top bar, the button or the dialog with the old names. It is worth checking whether other view models built on BaseSwiftlyMviModel or `defaultButtons` are also broken, though this task is scoped to this screen.

Tests should pin the behaviour these renames could quietly change. The email-exists dialog should have the error title and subtitle text. Its first button should be Cancel and dispatch `OnGoToLoginWithExistingAccountSkipped`, and the second button should dispatch `OnGoToLoginWithExistingAccountConfirmed`. Dismissing the dialog should dispatch the skipped intent. The save button should show Loading while updating and Inactive when updates are disabled. `showDatePicker` should mirror the model state. Choosing a date should update only the input with the matching id and produce the expected formatted text. Pressing scan should emit `DidPressScan`.